Several Kotlin view models and fragments import `app.android.scheduling.AndroidSchedulers` under the alias `MainThreadSchedulerProvider`. It reads like a separate provider type, while the real class sits right next to `IoSchedulerProvider`. That misleads readers, makes text search for usages of the real class miss these files, and leaves the codebase split between two names for one thing. Call sites should use `AndroidSchedulers` by its own name everywhere, with no change in behaviour: the same observeOn and subscribeOn scheduling as today.

Right now FilterViewModel, and several pinboard and location classes, import AndroidSchedulers with an alias and call `MainThreadSchedulerProvider.mainThread()` inside `observeOn`. That covers the profile match stream, a second stream that filters out LOADING, the loadMyProfile refresh, observeLoggedInUser, and the applyRadarFilter call. The alias only renames the class. It adds no wrapper or indirection, so every call already hits `AndroidSchedulers.mainThread()`. This is purely about readability and searchability.

I could keep the alias and add a real `MainThreadSchedulerProvider` type, which would pair neatly with `IoSchedulerProvider`. That is a design change, though, with its own injection and testing questions, and it isn't what's asked. Dropping the alias and writing `AndroidSchedulers.mainThread()` at each call site is the smallest honest fix.

I need to check that none of the touched files already imports a different `AndroidSchedulers`, such as `io.reactivex.android.schedulers.AndroidSchedulers`. If one does, removing the alias would create a name clash or silently bind to the wrong class. The files I'm editing import only the `app.android.scheduling` one, but I still need to look at the remaining files I'm covering. In FilterViewModel, the operator order stays exactly as it is, including where `filter` sits relative to `subscribeOn`/`observeOn`. Some pinboard classes call `observeOn` before `subscribeOn`, and I'm leaving that ordering alone too.

Every file using the alias has to change together. A project-wide search for `MainThreadSchedulerProvider` should return nothing afterwards. No new test logic is needed. Compiling the affected modules and running the existing view model tests should confirm nothing changed, since the emitted values and the thread they land on stay the same.